Several discovery tests find the list row that shows a given piece of text by copying the same loop over the visible children each time. This happens in the complaint tests and in the topic test. The repetition makes the tests longer and harder to read. If one copy of the lookup changes, the others drift out of step. Each test should find its row in one clear step that the discovery test base provides.

Today, in ComplaintTest and TopicTest, each test declares a null View and loops over the ListView's children, calling texts() on each. It keeps a child whose text contains the target string, then uses that row to find a view by id. Because the loop never breaks, the last matching child wins. Each copy of the lookup is the same apart from the string: "确实", "跟帖12", "讨论12". I'll put one helper in DiscoveryTestBase beside shows(), since every discovery test already inherits from that class. That is less friction than a static utility or a separate matcher. The helper takes the list and the text, returns the first matching child, and returns null if none matches.

Returning the first match rather than the last changes behaviour only when more than one row on screen holds the text. With these specific strings I expect one row each, but that is worth a check. Every caller already checks shows() first, so null should not come back in practice. If it did, the test would fail with an NPE, as it does now. The base class needs the View import, and TopicTest should lose its now-unused one. The tests should still pass unchanged.